The recipe rating bottom sheet no longer builds against the code it depends on. Its calls into the tracker, the rating view model, the rating navigation graph, the error dialog and the paywall tracking use parameter and method names those pieces no longer have. Some arguments were also attached to the wrong meaning, such as a trial flag passed as a display type and a theme name passed as an offering id. The sheet should compile again and behave as before: record the yes/no tap, tell the parent at once, submit the vote, and track screens, purchases, errors and paywall views correctly.

Today `submitRatingFrom` tracks the button with `trackButtonClick`, calls `listener?.onRated` first so the parent does not wait on the request, and then calls `viewModel.rateRecipe`. `onCreateView` builds `RecipeRatingNavigationGraph` with `dismiss`, `onSelectProduct`, `onRate` and `trackScreen`. The graph declares `onDismiss`, `onPurchase`, `onRecipeRated` and `onScreenViewed`, and I am changing its count parameters to `likes` and `dislikes`. So the sheet's callbacks have to take those names. Screen tracking should go through `trackScreenName`, the button through `trackButtonPressed`, and the vote through `handleVote`. The ordering stays as it is: the listener fires before the view model submits.

In the billing state collector, `showErrorDialog` gets `message` and `btnLink`, and `trackPaywallPresented` gets `paywallDisplayType`, `experimentVariant`, `offeringId` and `isRatingScreen`. I am renaming these to `description`, `mail`, `isTrial`, `experimentGroup` and `theme`. That lets each `BillingViewState` field land on a parameter that means the same thing. `isRatingScreen = true` goes away. I should check whether the rating context is still recorded for this paywall some other way, because the call no longer passes it.

The graph's `onPurchase` now gives a nullable `Package`. The lambda passes `product` straight into `viewModel.purchase`, so I need to look at whether `purchase` accepts null or needs a guard. The minimum test is that the sheet compiles. A test should also check three things. A yes tap tracks `R.string.button_yes` and reaches the listener before the view model's vote call. An `ErrorState` without a title or description falls back to the deeplink strings. A `PaywallInfoState` reports `themeName` as the theme and `isTrial` as the trial flag.